The scenario field store still depends on a bundled JSON library whose methods have unclear one-letter names (h, c, b), while the project is moving to the standard org.json library. This code should use org.json with readable accessors, and save exactly the same JSON array for the active scenario element as it does today, so stored results and the web side are unaffected.

Today ScenarioEditableFieldStore imports JSONArray, JSONObject and JSONException from org.json.ionesoft. When it saves editable fields, it walks value.keys(), reads each text with value.h(key), and blanks out an empty text or a lone "<br>" in any case. For each key it builds an item with c("key"), c("text"), b("isSilentMode", 0), b("topicPk", topic.getPk()) and c("media", new JSONArray()), then adds it with jsonArray.put. Those letter names hide what each call does. The library is being swapped across the codebase: EditableFieldStore, ScenarioTopicHandler, SketchpadSvgConverter and ScenarioPlayerWebView change with it, so this file cannot stay on the old package.

I switch the imports to org.json and map each call to its named equivalent: getString for the read, and put for every field, both strings and ints. I keep the item shape and the "<br>" handling exactly as they are. The build dependency probably needs changing too. I still need to check two library differences: how getString treats a non-string value, and whether JSONException is checked or unchecked, which matters for the existing throws clauses. A test should save a map whose entries are empty, "<BR>" and plain text. It should then assert that each stored item has key, text, isSilentMode 0, the topic's pk and an empty media array.